The context-menu builders for clips, episodes, movies and series have drifted from the code they call. They use older names for the context-menu config's details and "open details page" arguments, refer to a clip by a property other than its plain id, and build the My list entry through a favourites helper shaped differently from the current one. Separately, whether a movie gets a My list toggle is decided through a player end-screen helper with an unexplained constant, not by the movie's own live flag. The builders should match the current APIs, and live movies should be judged the same way as clips.

Each builder in this file turns a domain object (Clip, Episode, Movie, Series) into a ContextMenuConfig made of a TextsConfig and an OptionsConfig. Right now they pass the asset details as detailsConfig and the details-page option as openCdpOption. The clip builder reads assetId for its play and share options, and every My list toggle wraps toParcelableFavoriteAsset() called with no argument. These names need to match ContextMenuConfig, OptionsConfig and the favourites helper as they stand now. Probably the parameters are now assetDetails and openCdp, the helper takes the asset explicitly, and Clip exposes id the way the other types do. I still need to check each of those signatures before I rely on them.

The movie builder is the part that changes behaviour. It hides the My list toggle when isLive(EndScreenValueSupplier(20)) is true. That pulls a player end-screen type into a context-menu builder, and the 20 has no clear meaning here. It is also inconsistent with the clip builder, which hides its toggle on video.isLiveContent. I want the movie to use its own isLiveContent flag. Then the rule is the same for both asset types, and the import of EndScreenValueSupplier can go. I could keep the isLive call and only name the constant, but the dependency on the player would stay and the two rules would still differ. The comment above the toggle should say plainly that a live movie gets no My list toggle, without referring to isLive.

For the favourites helper I call toParcelableFavoriteAsset(this) in the clip, movie and series builders. The episode builder passes null for the toggle slot, and I leave that as it is. The third argument to PlayOptionConfig stays false for clips, episodes and movies and true for series. The movie's details option still opens the movie's own id. Clips and episodes still build their details option only when parentId is non-null. Those comments stay correct. I leave the positional nulls in OptionsConfig alone and change only the named argument.

The edge case I care about is a movie where the old check and isLiveContent disagree. The end-screen supplier's check may have used some timing threshold (that is a guess from the constant), so a movie could have counted as live under it and not under the flag, or the reverse. After the change the toggle follows isLiveContent alone. I should look at how isLive is defined for Movie, and whether anything else still depends on that threshold, before I decide whether isLive or EndScreenValueSupplier still have other callers.

Other code has to agree with these names: ContextMenuConfig.TextsConfig, OptionsConfig, toParcelableFavoriteAsset and Clip's id. If any of them still uses the old form, this file will not compile. So I need to check that the rename has landed everywhere these configs are built, not just here. The account settings screen is being touched at the same time, but it is unrelated to this file.

A test should build a movie config with isLiveContent true and check that the toggle option is null. It should build one with the flag false and check that the toggle is present. A clip built the same way should give matching results. It should also check that the clip's play and share options carry the clip's id, and that the details text and details-page option land in the expected fields for all four builders.